Tests that open My Sidur through the shared helper cannot later drive that activity through its lifecycle. A test that returns a result from the sidur selection screen needs to pause and resume My Sidur around delivering the result, the way a device does. The helper should open My Sidur so that its lifecycle stays under the test's control.

Right now openMySidur clicks Main's My Sidur button, takes the started activity with next(main, MySidur.class), idles and returns the instance. That gives me the activity but not its controller, so a caller cannot pause or resume it. The new selection test has to pause My Sidur, hand it the result with receiveResult, and resume it. Only then does it reread the chosen sidur name and rebuild its groups. Without the controller the resume path is probably never exercised, and the test cannot check that the stored name and the shown groups change.

My plan is to keep the click on Main's button but read the intent with nextIntent(main). I check that its component is MySidur, then build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field the other tests can reach. setup() runs create, start and resume, so the explicit idle should be unnecessary, though that needs checking. The static field is shared state, and each openMySidur call overwrites it. Existing callers such as the manager tests still get a MySidur back, so they should keep working.